The result handler in KREditKlassStudentActivity compares the request code against a bare 203 to recognise the crop screen's result. That magic number hides what it means and can silently drift from the image-cropping library. The handler should refer to the crop request by name while behaving exactly as it does now.

Right now onActivityResult drops any non-OK result unless the request code is 203 and the result code is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The switch then routes case 203 into CropImage.getActivityResult and didEditPhoto. The error check already uses the library's named constant, but the request code is a literal. A comment has to explain that 203 is the crop screen's code. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places. That keeps the early-return guard and the switch label tied to the same source as the library that issues the request, so they can't disagree. It works as a case label only if it is a compile-time constant, which it should be as a static final int. If its value differs from 203, behaviour changes, so I'll confirm it. The comment that still mentions 203 should probably be reworded to name the constant.

The same cleanup applies elsewhere. The KeyListener getInputType returns 0 in the class date and settings activities, and those become InputType.TYPE_NULL. The -2 and -1 view types in the join-requests adapter become VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. None of this should change behaviour. A test should check three things: a successful crop result reaches didEditPhoto, a crop error is still reported rather than dropped, and other cancelled results still return early.